The updates-feed block factory only accepts the broad app-data object, even though it needs nothing beyond the music database's album access, album filter and playlist DAO. Callers that hold only the database therefore cannot build feed blocks without the larger wrapper. The class also relies on small project-local list helpers rather than the standard Kotlin collection functions used elsewhere. The factory should accept the music database directly and use the standard collection functions. The feed must look exactly as it does now: same rows, same order, same truncation, footer, last-row flag and spacer.

Right now `readAlbums`, `readPlaylists` and `createEventBlockItem` each take an `AppData`. The only things they use from it are `getDatabase()` and `getAlbumFilter()` for the album query, and `getPlaylistDao()` for the playlist query and for `getViewById` on playlist updates. The factory is therefore tied to a much wider object than it needs. I will change the parameter type to `MusicDatabase`. The new type must expose those same three getters with compatible return types, and I still need to check that before relying on it. I will keep the parameter name `appData`, so the `checkNotNullParameter(appData, "appData")` message stays the same.

The list handling goes through `EmptyLists` (`listOf`, `emptyMutableList`, `addAll`, `take`, `lastOrNull`) and `CollectionMapper.mapList`. I don't want to keep those helpers alive just for this class. The standard `CollectionsKt` has a direct counterpart for each one, so I will switch to those and change nothing else about the logic.

The part that matters most is keeping behaviour the same at each early return. A playlist update with a zero playlist id or no tracks returns an empty list. So does a missing `PlaylistView` and an empty `content`. Callers may add to that returned list, so I will use `mutableListOf()` rather than an immutable `emptyList()`. The `RECOMMEND_BLOCK` path returns a single-item list of the recommend card. Standard `listOf` with one element gives a read-only list. I should check that no caller mutates that result, since I can't be sure the old helper gave the same kind of list. The mapping from list items to `TrackItem` with `ClickTarget.track` must keep its order, and `map` does. `take(content, itemMax)` must keep the first `itemMax` entries. The footer is still added only when `content.size() > itemMax`. Otherwise the last item gets `setFlagged(true)`. The `lastOrNull` result there cannot be null, because `content` has already been checked to be non-empty.

Beyond this file, every caller of `createEventBlockItem` has to pass the database instead of the app data. That is probably a feed view model or adapter, and I need to track those callers down. If `EmptyLists` and `CollectionMapper` end up with no users, they can go too. That depends on whether anything else still imports them.

I considered leaving `AppData` in the signature and only pulling the database out of it inside the method. That still forces every caller to build the wrapper, which is the coupling I want to remove. I also considered adding an overload, but that would leave two entry points doing the same work.

Tests should pin down the visible structure for each event shape:
- A recommend block yields exactly one recommend item.
- A playlist update with id 0 yields an empty list.
- A playlist update with no tracks yields an empty list.
- A playlist update whose view lookup returns null yields an empty list.
- An event with no content yields an empty list.
- Content larger than `itemMax` yields the header, the first `itemMax` items in order (playlists, albums, updated playlist, tracks) and a footer using `ClickTarget.view_all`.
- Content at or below `itemMax` yields no footer and flags the last row.
- Every non-empty result other than a recommend block ends with the spacer.

A further check should confirm that the empty results can still be appended to.